The network layer does not compile cleanly. The overridden `performRequest` in the custom Volley network leaves out the checked exception that Volley declares. The offline check also relies on a connectivity helper instead of the app's shared internet-availability state. I want it to build, and to fall back to cached responses whenever the app considers itself offline.

Right now `CustomNetwork.performRequest` overrides `BasicNetwork.performRequest` with no throws clause. It returns the cache entry's data when `NetworkUtil.isNetworkEnabled()` reports no connectivity and the request has a cache entry with non-null data. Otherwise it presumably delegates to the base implementation, which throws `VolleyError`. So the override must declare `throws VolleyError` and import it. Swallowing or wrapping the error inside the method would be the alternative, but that would hide failures from the error listeners, so declaring it is the better choice.

For the offline decision I read `RequestHelper.isInternetAvailable`, so this check agrees with the rest of the request code instead of probing the system separately. That flag probably needs a check to confirm where it is kept current. The same cleanup touches `GsonRequest`, which needs `Request<T>` and `AuthFailureError` throws clauses. A test should pin down that, while offline, a request with cached data returns that data without going to the stack, and that a request without cached data still reaches the network path.